Parameter null-checks across the codebase call an unclear helper, z.f.x0.f0.d.g.k (and in places .l), so it is hard to tell what these lines do. They should use the standard Kotlin null-check, so that intent is obvious and behaviour stays consistent everywhere.

In StartFragmentItemsColumn, H checks its scope argument with z.f.x0.f0.d.g.k(scope, "it"). Later, before the i2.b calls, it checks composer with the same helper under the name "composer". Many other classes do the same: mappers, view holders, listeners, and the TabTypefaceListener helper, which uses a sibling method l. The name tells a reader nothing. The checks are meant to be parameter null assertions, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that directly. I am replacing each call with it and keeping the same argument and name string, so any failure message still names the same parameter.

I am not wrapping the old helper or adding a local alias. That would keep the unclear name alive. A plain swap at each call site is simpler and easy to grep. In this file the composer-skip logic and the i2.b calls stay the same. Elsewhere, e0.r.a returns become kotlin.Unit.INSTANCE in the same pass. A test should confirm that passing null still throws and the message names the original parameter.